Several screens have misleading or misspelled names that make the code harder to follow. In the stock report screen, the alert helper field is called `requestHelper` even though it only shows alerts, and the toolbar local is spelled `toobar`. These names should say what the things are, so readers aren't misled. Runtime behaviour must stay exactly the same.

In StockReportActivity the `AlertHelper` instance is stored in a field named `requestHelper`. It is created in setup next to the progress helper and used in `showMessage` to call `showAlert`. Nothing about it deals with requests, so the name suggests a network or request object that isn't there. The toolbar local is spelled `toobar`; it is only used to call `setSupportActionBar`. This is part of a wider naming cleanup: the complaint adapter's `AlertHelper` field is called `dbHelper`, and other screens have names like `showProgress2`. So I want one consistent name, `alertHelper`, for these fields.

This is a pure rename. Every use of `requestHelper` in the file becomes `alertHelper`: the declaration, the assignment in setup and the call in `showMessage`. `toobar` becomes `toolbar` in both places. The field appears to have default (package) visibility, so something else in the package could reference `requestHelper`; that probably isn't the case, but I should search before compiling. The order of setup stays as it is, since the existing comment says the helpers must exist before the presenter's callbacks can reach the activity. No new behaviour needs testing. A successful build, plus a quick check that an error message still shows through `showMessage`, is enough.